The timeline line's start and end points drift while scrolling. When the first or last item is partly scrolled off screen, the line ends no longer line up with that item's vertical center. The line should always meet each end item's true center, however much of it is visible.

Right now I find the vertical center of firstView and lastView with getGlobalVisibleRect and take the rect's centerY. That rect covers only the visible, unclipped part of the view. Once an end item is partly scrolled out of the viewport, its center moves toward the visible part. If the item is fully off screen, the rect is not filled in properly, and visibleRect may still hold the previous view's values. So the line endpoints jump around as the user scrolls. What I need is the center of the whole view, not of its visible part.

I'll call getLocationInWindow into a reused int array, so onDraw doesn't allocate, and add half the view's height as a float. That gives the real center whether or not the view is clipped. I still subtract contentTop, and I need to check that contentTop is measured in the same coordinate space. If it comes from a global visible rect, window and global coordinates could differ by an offset, and that would need a look. The scrollView adjustment that follows should still apply, because window locations also move with scrolling. A test should scroll until the first item is half clipped and confirm that firstViewTop equals the item's full-height center in content coordinates.